The bind-result callback in the activities package still uses an error type with the unclear name `ad` and an older toast call, while the callbacks around it are being moved onto Volley's `VolleyError` and the current `ToastUtil` entry point. This one should match them so it builds against the same callback contract. The messages and behaviour it shows on bind success, failure and network error should stay exactly as they are.

BindResultCallback implements ResponseCallback<ApiBase>. Its onError takes the `ad` type and shows a network-error-plus-bind-failed toast through ToastUtil.showToast. The response handler treats a null ApiBase or a non-zero code as failure and shows a failure toast. On code 0 it shows a success toast, saves the student one way or the other depending on AccountManager.checkLogin, and calls goToMain. The sibling callbacks are being switched to onError(VolleyError) and ToastUtil.show. So the ResponseCallback interface this class implements probably declares the VolleyError signature now, and this class would stop compiling or stop overriding if I left it alone. I still need to check that interface in the project.

The fix is only the import, the parameter type of onError, and the three toast calls. I'm not changing any logic, conditions or message strings. The null check, the code == 0 test, the login-dependent save and goToMain all stay as they are. The error object is not read here, so nothing depends on what VolleyError carries. I'll also grep for any remaining references to the `ad` type or showToast that still need converting. A test should check that a null response and a non-zero code both give the failure toast, that code 0 gives the success toast and navigates to main, and that onError shows the network-failure text.